PrefsMigration still calls kotlin.jvm.internal.Intrinsics directly for its null checks, while the rest of the codebase is moving to the project's own null-check helper in the kb package. This leaves two styles side by side and keeps a direct dependency on a Kotlin runtime internal. The migration should use the shared helper, with the same checks and the same labels ("prefs.all", "name"), so that null handling is consistent and the migration behaves as before.

Today the migration reads `sharedPrefsView.a.getAll()` and checks the returned map with `Intrinsics.checkNotNullExpressionValue(all, "prefs.all")`. Then, for each Boolean, Float, Integer, Long or String value, it checks the key with `Intrinsics.checkNotNullParameter(str, "name")` before writing it through `migrated.e(new b1.g_2(str), value2)`. Set values are keyed through `c4_2.G`, and any other type is dropped. The only problem is the direct use of `Intrinsics`. Several other classes, including SniffingInputStream, ProxySocket, CheckUserFragment and VoiceAssistantFragment, are switching the same calls to `kb.j_2`, so this file should match. I call `kb.j_2.d` for expression checks and `kb.j_2.e` for parameter checks, and I drop the `Intrinsics` import. I use the fully qualified name instead of adding an import, because `j_2` alone reads poorly next to the other short names in this file.

The main thing to watch is argument order. The helper takes the label first and the value second, the reverse of `Intrinsics`. Swapping them by mistake would still compile, since both are objects, so every call needs care. I have not confirmed that `d` and `e` throw the same exception types and messages as the calls they replace, so that still needs a look. The type branches, the Set path and the silent drop of other types stay as they are. A test should check that a null from `getAll()` fails with a message naming "prefs.all". It should also check that a normal map still migrates each supported type under the right key, and that unsupported types are still skipped.